Toasts in the driver app are raised through several differently named calls on the shared toast helper: showMessage, showToast and toast. Screens such as the order list's date-range check and the not-started tip should use one consistent way to show a short message, so every screen behaves the same.

Right now the order list fragment calls ToastUtil.getInstance().showMessage in three places. One is showNotStartedTip, which ignores its order argument and always shows the same fixed text. The other two are the start and end date picker handlers, which warn and return early when DateUtil.isBeforeOrSame(startDate, endDate) is false, before presenter.refreshOrders runs. Other screens reach the same helper through showToast or toast. The helper is being reduced to a single show method, with overloads for text and for a string resource, that posts a short toast on the main looper. Once that happens, the old names no longer resolve.

I rename the calls and leave the messages and the early returns exactly as they are, so the behaviour on screen does not change. I do not add aliases on the helper, because that would keep the naming split alive. Other callers of the helper also need the rename. Many are already handled, but I still need to search for any remaining showMessage or showToast uses. A test should check that choosing a start date later than the end date shows the warning and does not call refreshOrders.